Screens that exit back toward the main screen each check whether MainActivity is still in the stack, but the check is called under many different names: isActivityExists, containsActivity, hasActivity, isActivityInStack, isActivityOpen, isActivityRunning, hasActivityInStack. We want one consistent check used everywhere, so this "open main first if missing" rule reads and behaves the same on every screen.

In SystemMessageActivity, both onBackPressed and onLeftClick call ActivityStackUtils.isActivityExists(mContext, MainActivity.class). If that returns false, they start MainActivity through ActivityNavigator.startMainActivity, then call finish(). Other screens do the same thing under different method names. Some even call several differently named methods on DensityUtil. I'm settling on a single helper, DensityUtil.hasActivity(context, Class), and switching every caller to it. Keeping a per-class alias would only keep the drift going. The name DensityUtil doesn't obviously fit a stack query, and it's unclear why the helper sits there, but that is where the other callers are converging. I'm swapping the import from ActivityStackUtils to DensityUtil. Everything else stays as it is: the navigator call, the finish() calls and the comments.

Other files move in step: ShoppingActivity, NewsListActivity, NewsDetailsActivity, GamesEarningsActivity, ChatActivity, ChatFragment, WithdrawRecordActivity and ShareSpreadActivity. I still need to confirm that hasActivity exists with this signature. I also need to check that its semantics match the old isActivityExists, especially how it treats a finishing activity. A test should cover two cases. When MainActivity is absent from the stack, back or the left click starts it exactly once and then finishes. When MainActivity is present, it only finishes.